The touch handler on the girl actor has parameters with misleading names. The one called `scale` is really the chance that a touch succeeds, and `questId` is really the tapping player's slot, where slot 4 skips the kiss animation. Both the names and the Javadoc mislead anyone reading or calling the method. They should describe what the values actually mean, and behaviour must stay exactly the same.

Right now `handleTouch(x, y, scale, questId)` compares `Math.random()` against `scale` to decide whether a touch succeeds. It also picks the slap or dreamon sound depending on whether `scale` is above 0.1f. It only plays STATE_KISS when `questId` is not 4. So `scale` is a probability and `questId` identifies the tapping player's slot. The Javadoc adds to the confusion by calling the second one a "mode of play". I'm renaming them to `successChance` and `slot` and rewriting the two @param lines to match. Because the names are local to this method, callers don't need to change. I'll still skim the call sites to confirm they really pass a chance and a slot, since the new names now claim that. I'm leaving the rest alone: the `!(Math.random() < …)` form, the 0.1f threshold, the `!= 4` check and the return codes all stay as they are.

This fits a wider naming cleanup. In `Bonus`, locals such as `config` and `textre` are becoming `stage` and `font`. Since this is a pure rename, no new test is needed. Existing behaviour checks, such as a chance of 0 always slapping and slot 4 skipping the kiss, should pass unchanged.